Home's tests cannot install a theme package that is built by aapt from resources they choose themselves. The theme store tests already do this, but only for their own fixed resource folder and only from within that test class. Home's receiver tests need to install themes the same way, from their own resources, so they can check how Home reacts when a theme arrives.

Today installTheme(String pkg) in ThemeStoreTest is an instance method. It uses the test's own app field and passes the fixed path "src/test/theme/res" to aapt through -S. It writes a minimal manifest under target/, packages an apk against the framework-res.apk, asserts that aapt exits with 0, and then registers a PackageInfo. Another test class, such as HomeReceiversTest, cannot reach it, because it is package-private to another package and always uses the theme store's resources.

I am adding a public static overload that takes the Application, the package name and the resource directory, and passes that directory to -S. The old method becomes a one-line delegate, so the existing theme store tests keep working unchanged. Copying the aapt logic into the new test would duplicate the manifest and apk setup, so I prefer to share it. The static method must use only its parameters and must not touch instance state. I should check the rest of the body for references to fields other than app. Callers supply their own resource folder. Output paths are keyed by the package name, so different packages do not collide. The existing theme store tests should still pass, and the home test should install a theme from its own resources.